The home widget's "Show date" switch does nothing on the home screen. When the switch is off, the date next to the clock still shows as long as the saved at-a-glance style includes it. Turning the switch off should hide the date there, as users expect.

Today SystemClockSource.showDate() returns only the saved at-a-glance style's showDate flag, read through AtAGlanceArea.savedStyle(context).getInfo(). The home widget's "Show date" switch is stored in default shared preferences under "dralalio.launcher.key.SHOW_CALENDAR", and nothing here reads it, so the switch has no effect on the home tile. I'll AND the style flag with that preference. The preference defaults to true, so users who never touched the switch keep seeing the date whenever their style asks for it. I'm reading the preference straight from PreferenceManager instead of changing the style, because the two settings are independent and each one alone should be able to hide the date.

I'll update the class comment to describe the new rule. In HomeAtAGlanceTest, I'll save a style with showDate true, commit SHOW_CALENDAR as false, and assert that date_text on a fresh tile is GONE. Whether the separator should hide along with it probably needs a look as well.